When an authorization asks for more info and a hardware event arrives, such as the cash drawer opening while the form is on screen, the auth process breaks on requests that have no request type or have no failure actions configured. The event should be posted and the form shown again, not fail.

In AbstractAuthProcess, the message-key lookup for an ITenderAuthRequest with a tender id builds three keys: one with the tender id, one with the request type's name, and the bare key. It calls argRequest.getRequestType().getName() without a guard, so a request with no request type throws a NullPointerException there. Also, actionMap_ is declared with no initializer. Unless configuration fills it, lookups against it probably fail with a null map when a process runs without full setup. That is the path the new drawer-open test takes, driving AuthorizeTenderOp.handleAuthResponse directly.

I'll start actionMap_ as an empty HashMap, which is cheaper than null checks at every use. In the key lookup, when the request type is null I'll return just the tender-id key and the bare key, so the fallback order stays the same. I still need to check whether anything else reads the request type without a guard. The test should show that the drawer event is posted and the more-info form comes back.